Picture lists read back from the local database come out wrong. The news "pic" column and the feed "feed_pics" and "feed_realpics" columns are split on a bare comma. Every path after the first therefore keeps a leading space, so those image paths no longer match. Each list should come back as clean paths, consistent with how they are stored.

When the helper reads a news row, it splits the "pic" column on ",". The feed reader does the same with "feed_pics" and "feed_realpics" after trimming the whole string. The existing comment already admits the problem: elements after the first still begin with the space that follows each comma. The stored text probably comes from a List's toString-style join, which puts ", " between items. That would also explain why updateFeed() trims the whole value. I should confirm this on the writing side. So the fix is to split on ", " in all three places and drop the now-wrong sentence from the comment.

I'm choosing the separator change over trimming each element. It keeps the code in the same shape in all three spots and matches the format as actually written. The catch is that a value stored with a bare "," and no space would no longer split at all, so I need to check every writer. A test should store a list of several paths, read it back, and assert that every element equals the original path with no leading whitespace. It should do this for both news and feed rows, and include a single-path case.